FullscreenReminderWorker and SaturdayReminderWorker no longer need a notification manager. Their factories still require a Provider<AppNotificationManager> and pass that manager on, so the generated wiring no longer matches the workers' constructors. The factories should build each worker from only its Context and WorkerParameters. That keeps injection consistent with the workers and stops a notification-manager binding being required just to create them.

Right now FullscreenReminderWorker_Factory holds a Provider<AppNotificationManager>. Its get resolves that provider on every call and passes the result to newInstance, which calls the three-argument constructor FullscreenReminderWorker(appContext, workerParams, notificationManager). The worker itself now takes only the context and the parameters. The notification-manager dependency is being dropped across the reminder workers: the Saturday worker loses it the same way, and DailyReminderWorker swaps it for a SettingsRepository. So this factory has to lose the field, the provider import, and the constructor and create parameters. get and newInstance should forward just appContext and workerParams. I'm keeping the public no-arg constructor and a no-arg create rather than collapsing everything into newInstance, because generated component code and the assisted-factory impl probably still call create() and delegateFactory.get(context, parameters).

The javadoc comments about provider scoping and about skipping the provider no longer apply, so they go. The class comment should say the worker takes no injected dependency. Every call site of create() also needs a look: the component wiring and the assisted factory impl, whose comment about where the notification manager comes from goes as well. A test should check that get returns a worker built from exactly the given context and parameters, and that the graph compiles with no AppNotificationManager binding reachable from this factory.